The fishing-farm state class uses names that no longer match the rest of the client. Its key handler, paint methods, phase setter, hook cast/release and timer reset all use one-off names, and the ranking-panel flag is named after the panel rather than the open-menu state other screens track. The controller, card list and game screen classes are moving to a shared vocabulary at the same time, and the calls this class makes into the player and the second game screen have to follow their new names. I want the class's public surface renamed to match, with no change in behaviour, so callers read consistently across screens.

Right now the class exposes init, getTopCount and getTopName, a void onKey that hides the ranking panel on key 20 and otherwise forwards to topPanel, and a boolean handleKey that refuses a cast when the player's value is under 10 and uses up a unit of the selected record. It also has paintHooks next to the plain paint(Graphics), setPhaseWith (which changePhase calls with the current hookDepth), isPhase, castHook, releaseHook and resetPull. The topVisible flag gates the panel in paint, and showTopList sets it and then calls openSaleMenu on GameScreen2.instance. None of this is broken. The names just don't line up with the ones the neighbouring classes are adopting: handleKey for key input, paint for drawing, tick, clear, reset.

I'm renaming and not wrapping. Keeping old-name delegates next to new ones would leave two vocabularies in the class, and the sibling classes are being renamed outright too. So init becomes open, the two getters become getSelectedCode and getPendingText, setPhaseWith becomes apply (changePhase now forwards to it), isPhase becomes isActive, castHook becomes sit, releaseHook becomes clear, resetPull becomes reset, and paintHooks becomes a second paint overload taking the offsets. topVisible becomes menuOpen in every place it's read or written.

The tricky part is the key methods. The old void onKey takes the name handleKey, and the old boolean handleKey becomes canUse. Both take one int. Any caller that tests the result of handleKey will fail to compile, which is fine. A caller that called the old boolean handleKey as a bare statement would still compile and would quietly start driving the ranking panel instead of the cast logic. I have to find every call site of both old names before swapping anything and move the cast-logic callers to canUse first. The paint overloads are safe because their parameter counts differ.

Two calls go into other classes. GameScreen2.player.getBalance becomes getHp, and GameScreen2.instance.openSaleMenu becomes closeMenu. These are probably renames in those classes done alongside this one. The behaviour I'm relying on is that the cast is refused below 10 and that showTopList notifies the screen the same way. I still need to check that getHp returns the same value getBalance did and that closeMenu does what openSaleMenu did. The name closeMenu reads oddly right after opening a panel. Several doc comments in this class still name setPhaseWith, paintHooks, activateHook and showTopList. They don't affect behaviour, and I'll probably tidy them separately.

Beyond this class, every caller of the old names needs updating, and the other classes' renames in this batch have to agree with what I call from here. The controller already has its own tick, handleKey, paint, getChoice and applyItems, and CardList now uses handleKey. The public menuOpen field is read from outside too, so those readers also move. The project has to compile cleanly as a whole, since a missed call site here is a compile error rather than a runtime surprise, except in the handleKey case above.

Tests should show that behaviour held still. After showTopList with data, menuOpen is true and paint draws the panel. handleKey(20) clears menuOpen and returns without touching the panel, and other keys reach the panel when it exists. canUse with key 18 in phase 0 or 5 returns false when the player value is under 10. apply sets the phase that isActive then reports, and changePhase keeps hookDepth. sit rejects a slot at or past hookActive.length, clear does nothing with no local hook, and reset zeroes pullTimer.